The marketplace test in MarketplaceActivityTest breaks when other tests also put loans on offer against the shared backend. The list pages by ten and loans from those other tests come first. So "PT Market Satu" and "CV Market Dua", with their tenors, open amounts and rates, can fall outside the first page. The test then fails even though the screen works. The test should find its two loans wherever they appear in the paged list. This keeps the check on borrower, tenor, funding amount and interest rate without depending on what other tests seeded.

Right now the test waits until the adapter has at least two items. It measures and lays out rv_loan once at 1080 by 4000, then reads tv_borrower, tv_tenor, tv_funding_amount and tv_interest_rate from whatever child views exist. That covers only the first page. When other tests offer loans first, my seeded rows are on a later page and the containsAll checks fail. The same kind of shared-data problem is being loosened in the BCA occupation and income-level tests. There, exact-list equality becomes a contains check because other tests add their own entries.

I want to walk the pages the way a user would. In a loop, I note the adapter's itemCount, lay out the list, and collect the four texts for every visible child as one row. Then I scroll to the last loaded position, lay out again so the paging load triggers, and wait for itemCount to grow. The loop stops when the count doesn't increase. Reading all four fields per row in one pass keeps them aligned, and a small helper can pull one column out for each assertion.

I could instead lay out a taller list or call the view model directly. Neither reliably gets past the page boundary, and calling the view model would skip the adapter's binding, which is what the assertions check. One edge case is the final iteration: waitFor presumably times out when no more items come, so the test gets slower but still finishes. Whether waitFor throws on timeout still needs a look. Rows may also be collected twice across pages, which is fine for contains checks. The assertions on sort and filter that follow stay unchanged.